The sticky-path dispatcher in the "eleven" route package still sends its case branches to the old RouteTarget classes (Twelve, Thirteen, Fifteen, Sixteen, Seventeen, Nineteen and others) and to the fault-inject RouteDispatcher. The generated tree is moving its sticky routes onto the current dispatcher classes, so these references no longer match the rest of the project. Each branch of methods 048 through 055 should call the current target for that route. The class should compile against the updated tree, and each configured sticky path should still run exactly one route and then return.

Today each numbered method reads a sticky index from Config and switches on it. Case 0 and case 1 each call a static route and then return at once, so the error handling and the tail of the method are skipped. The targets come from a set of single-purpose imports: RouteTargetFour, Five, Twelve, Thirteen, Fifteen, Sixteen, Seventeen and Nineteen, plus RouteDispatcher from the faultinject package. The files that change alongside this one are dropping the same kind of RouteTarget references in favour of sticky dispatchers and EntryPointDispatcher. Those calls probably stop resolving once the old targets go, so this class has to move with them.

For each branch I need the current target in the updated tree. Some are plain renames, such as dispatchStringListFlow on a nineteen-package StickyPathDispatcher and dispatchBooleanSetPayload on a routes.sticky.path.chain one. Others move to EntryPointDispatcher: runStickyTaskAlpha, runStickyTaskBeta and runStickyTaskGamma replace the three Seventeen calls, and the Four and Five calls map to dispatchMixedMapChain, dispatchHashSetTextLong and runRouteFive. The faultinject RouteDispatcher branch goes to a StickyRouteDispatcher under generated.alpha.

The obvious approach, given the existing style, would be to replace the old imports with imports of the new classes. That doesn't work here. Most of the new targets are themselves named StickyPathDispatcher, in many different packages, and so is this class. Single-type imports with the same simple name would clash with each other, and with this class's own name. An unqualified StickyPathDispatcher would also resolve to this class. So every call gets a fully qualified name and the RouteTarget imports go away. I can leave the EntryPointDispatcher import as it is, although the calls will spell out generated.dispatch.EntryPointDispatcher in full, the same way the other files do. The import then does no harm but is no longer needed.

Method 054 needs care. Its case 0 is the one call that stays within this class; it currently calls routeStringArray unqualified. The comment explains why that matters: exceptions from the call are caught by the handler below like any other route. The new target for that branch is dispatchListStringInt in this same class, written with the fully qualified name of this class, generated.eleven.routes.calls.steps.dispatch.StickyPathDispatcher. The call stays on this class and sits in the same spot inside the switch, so it should still fall under whatever handler wraps that switch. I'll update the comment so it names the new method. I still need to confirm that dispatchListStringInt is declared in this class and has the same static signature taking context.

Every new target has to be public and static, accept the same context type, and exist under exactly the package path I write. A one-segment slip in one of these long paths only shows up at compile time. I'm also keeping every return after each call, and leaving the default branches alone, so control flow stays the same.

A full compile of the generated tree is the first real check, because it catches any target that is wrong or missing. Beyond that, a test should force the sticky index for each of methods 048 through 055 to 0 and then to 1. It should check that the expected route runs and that nothing after the switch runs. For 054 case 0 specifically, it should check that an exception thrown from the self-call still reaches the method's own handler.